Across the project, views are fetched with `findViewById` and then explicitly cast to their widget types (in IotChooseDialog, the RecyclerView, ImageView and TextView). The casts are redundant noise that lint flags. The code should read cleanly with the redundant casts gone, and behaviour should stay unchanged.

In IotChooseDialog, `init` casts the result of `contentView.findViewById(R.id.list)` to RecyclerView. `ItemHolder` does the same, casting to ImageView and TextView for `mIvLogo` and `mTvName`. Since `findViewById` on View, Activity and Dialog became generic (`<T extends View> T`), the return type is inferred from the assignment target. That makes the casts redundant. I drop them here and in the same pattern across the other adapters, dialogs and activities, so the whole codebase reads consistently rather than half-converted.

The runtime behaviour is identical. The generic method still does an unchecked cast, so a layout mismatch fails the same way as before. This only compiles if the compileSdk is 26 or higher, which I should confirm in the build config. Where a result is passed straight into a method rather than assigned, inference can break, but these are all plain assignments. No new test is needed. A compile plus existing UI smoke checks of the dialog list covers it.